The save list screen reaches its title, back arrow, name field label and icon, and Save and Cancel button labels through an oddly named class that needs a backtick import alias. It calls them only as lambda_1 to lambda_6. Nothing in those numbers tells a reader which slot is which, and they do not follow screen order: the Cancel label is lambda_6 and sits before Save's lambda_5. I want each shared slot reached by a name that says what it draws. The screen should look and behave exactly as it does now.

Right now the screen imports `ComposableSingletons$SaveListScreenKt` under the alias SaveListSlots and calls lambda_1 through lambda_6, passing the current composer and 0. The two button labels also pass the Row's receiver. Each lambda is backed by a class named only by a `$N` suffix. Matching a call site to what it draws means opening those classes one by one. The comment above SaveListTitle repeats that awkward naming. The lambdas themselves are fine. The problem is naming, so I don't want to change what they draw or how they are shared.

My plan is an internal holder object in the same package that keeps the SaveListSlots name. It will have the properties title, backIcon, nameLabel, nameIcon, saveLabel and cancelLabel. Each one wraps its existing singleton INSTANCE through composableLambdaInstance with a fixed key and tracking off. The backing classes get matching names, such as SaveListTitleSlot. I could instead inline plain composable lambdas at each call site. That would drop the shared single instances, though, and change more than this task needs. Keeping the alias name means the call sites change only in the member they call, and the alias import goes away.

There are a few edge cases. Each key must be unique and must never change, because it is the lambda's identity. The four two-argument slots can be cast to (Composer, Int) -> Unit. The two RowScope slots must not be cast to a three-argument function type, because the arity check fails at run time. I will declare them as (RowScope, Composer, Int) -> Any? without a cast. They also only work inside a Row, which holds here because they sit in the Row's TextButton and Button. The trailing comment needs rewording to point at the new names. Any other reference to the old class names probably needs a look too.

A test should check that the title, back icon, name label and icon, Cancel and Save labels all render in their places. Cancel should call onBack. Save with a blank name should show "Enter a name for the list". The RowScope slots should be invoked without a class-cast failure.